Fragments built on the base MVP fragment don't line up with the current view interface, and their injection call in onViewCreated goes through an unclear router entry point. Fragments should receive presenter data and results through the interface, while their existing hooks keep working and arguments are injected through the standard ARouter API.

Right now BaseMvpFragment overrides onDataLoaded and onDataUpdated as if they were the view callbacks. In onViewCreated it injects itself through c.a.a.a.c.a_2.b().a(this), which is unclear. The view interface presenters call probably declares showData and showResult now, so the base fragment no longer compiles against it or never receives those calls. I'll implement showData and showResult and have them forward to onDataLoaded and onDataUpdated. Those two stay as empty, overridable hooks without @Override, so subclasses that already override them keep working unchanged. For injection I'll call ARouter.getInstance().inject(this) before initListeners and initData, keeping the current order so autowired fields are filled before initData reads them.

The generated $$ARouter$$Autowired syringes and the navigation call sites use the same router entry point and need the same switch to the ARouter API. Any remaining use of the old entry point still needs a search. A test should check that a presenter result reaching showData or showResult arrives in the subclass's onDataLoaded or onDataUpdated. It should also check that injection fills the fields before initData.